Every findViewById result in PhotoShareActivity is explicitly cast to its view type: the ImageView, the ViewPager, the share Button, the ad RelativeLayout and the AdView. The other activities that share this pattern need the same cleanup. Since findViewById became generic in newer Android APIs, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The codebase should drop them everywhere so the view lookups read cleanly and consistently. Behaviour must stay the same.

Right now PhotoShareActivity looks up each view with a cast in front of findViewById. The image field gets an ImageView cast, the local viewPager a ViewPager cast, btn_share a Button cast, rel_ad_layout a RelativeLayout cast in both hide-ad branches, and admob_banner_view an AdView cast inside the banner loading code. With the project compiling against an API level where findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. Each cast is therefore redundant, and the tooling flags it as such.

I'll simply delete the cast at every call site and keep the assignment targets as they are. The field and local declarations already carry the concrete types, so inference picks the right one. At runtime the compiler-inserted cast at the call site still performs a checked cast, so a mismatched layout id fails the same way as before. I won't switch to view binding or another lookup approach. That would be a much larger change than a warning cleanup needs. The same edit applies to ConfirmPasswordActivity, PasswordScreenActivity, SecurityQuestionActivity and probably other activities, so the whole project stays consistent.

One edge case to watch: a cast is still needed where the result is not assigned to a typed variable, for example when it is passed straight into a call or the method is chained on. None of the sites here are like that. No new tests are really warranted. A successful build, plus opening the photo share screen with ads both enabled and hidden, confirms nothing regressed.